When an installation is missing either the sw/java or the sw/java/core directory, the code that logs jar versions crashes with a NullPointerException instead of logging what it can. Also, if lazy initialization fails while a PosPay client is being fetched, the two-argument lookup carries on as if nothing went wrong. It should report a clear "client not found" failure instead. Callers that pass createIfNotExists need that failure so they can react properly. Missing directories should just contribute no jars.

Right now logProjectVersions calls listFiles() on the sw/java and sw/java/core directories under installHome and passes the results straight to Arrays.stream. The method's own doc comment admits that listFiles returns null when a directory is missing, and Arrays.stream then throws. So one absent directory stops the whole version logging. The fix I want is a small static helper that returns an empty File array in place of null. Both stream sources can use it, and the jar-extension filter can stay as it is. I'd rather do this than wrap the whole method in a try/catch, because that would hide jars in the directory that does exist.

In the two-argument getPosPayClient, when isInitialized() is false, the code calls initialize(null, null) and then goes straight on to the context-classloader handling. Nothing checks whether initialization actually worked. I'll check isInitialized() again right after that call. If it's still false, I'll throw PosPayClientNotFoundException, which the method already declares. That gives callers one clear exception instead of whatever happens further down with an uninitialized proxy.

This changes the three-argument overload too. Its comment says the two-argument form never throws PosPayClientNotFoundException, so createIfNotExists made no difference. After this change, that exception comes only from a failed initialization, so I'll update the comment. Tests should cover logProjectVersions with one or both directories missing, and check that the jars in the remaining directory are still processed. Another test should force initialization to fail and confirm that getPosPayClient(merchantId, terminalId) throws PosPayClientNotFoundException. The catch branch in the three-argument overload probably needs a look as well.